The manufacture-date parsing in CISParam stores the two-digit year in variables named `ddTwo` and `ddmm`, as though they held a day or a day-and-month. That misleads anyone reading or maintaining the century logic. The names should say what the value is. Behaviour must not change.

The code requires an 8-character date string. It takes the characters at positions 6–8 and parses them as an integer. If that number is above 90 it prefixes "19", otherwise "20". It then appends "/" plus characters 2–4 and "/" plus characters 4–6. So positions 6–8 hold a two-digit year. The names `ddTwo` and `ddmm` suggest a day or a day-month pair, which makes the century check look wrong when it isn't. I'll rename them to `yy` for the substring and `year` for the parsed value.

This is a rename only. The comparison against 90, the substring bounds, the "19"/"20" prefixes and the order of the appended parts all stay as they are. The early return for lengths other than 8 is also kept, and so is the way a non-numeric year is handled. A test should check that a year of 91 becomes 1991 and that a year of 90 becomes 2090. That way the boundary stays exactly where it is now.